WhiteNoisePagerAdapter is a near-copy of the events tab's pager adapter: the same FragmentStateAdapter wrapper over a list of prepared fragments. I want a single shared implementation, so any later fix to page creation or counting applies to both pagers.

MainPagerAdapter is a final FragmentStateAdapter. It holds an ArrayList<Fragment> of prepared pages and presumably returns pages.get(position) and pages.size() from createFragment and getItemCount. WhiteNoisePagerAdapter does the same over a List<WhiteNoiseItem>. It can't reuse MainPagerAdapter for two reasons. The class is final. Also, a List<WhiteNoiseItem> is not an ArrayList<Fragment>, because Java generics are invariant.

So I'm removing final and widening the field and constructor parameter to List<? extends Fragment>. WhiteNoisePagerAdapter can then extend MainPagerAdapter and pass its items straight to super. Copying the list into a new ArrayList<Fragment> would lose the shared reference the caller may rely on, so I'm not doing that. The wildcard makes pages read-only for adds, which is fine for a pager. However, any code that still reads WhiteNoisePagerAdapter.items, or treats pages as an ArrayList, needs a look. A test should check that both adapters return the same fragment instances, in order, and report the same count.